When the podcast lookup suspends and later resumes, it re-enters through a method that is named unclearly and is passed nulls instead of the repository and search text it was started with. Resuming should carry on the same lookup with its original inputs, so podcasts are still found after a suspension.

The continuation class RadioServiceContinuation2 holds a saved repository and text. When it resumes, it sets the sign bit on label, so a label of 1 becomes 0x80000001, and calls RadioService.loadFromRepository with null for both arguments. It relies on the callee to restore them from the continuation's fields. That callee is being renamed to findPodcast, and the resume path should hand back this.repository and this.text directly. Passing nulls is fragile, because any path that reads the parameters before restoring state would fail or search for nothing. The sibling RadioServiceContinuation is getting the same treatment for findPlayableEpisode.

The label bit handling stays as it is. I also fix the doc comment so it names findPodcast. findPodcast's own signature and the way it restores state from the continuation still need a look to confirm they match. A test should suspend a lookup, resume it, and check that the same repository and text reach findPodcast and that the podcast is returned.